The fragment class behind the custom FOD animation settings page is called BottomSheetOwner, which says nothing about what it shows. Give it a name that reflects that it is the FOD animation screen. This keeps the settings code readable and easier to navigate.

Today FingerprintFragment opens the custom animation sub-page by passing BottomSheetOwner.class to startSimpleActivity when customAnimPref is checked. That class is really the FOD animation screen: it holds the animation and icon views and a FrameAdapter, and the bottom sheet is only one part of it. I am renaming it to FodAnimationFragment in the same package, so the behaviour stays the same and only the identifier changes. I considered just adding a comment, but every listener that holds an "owner" reference would still read poorly.

Every reference has to move with it. That covers the import and the startSimpleActivity call here, BottomSheetToggleListener, SheetItemClickListener, ItemCheckClickListener with its nested FrameAdapter and ItemViewHolder types, IntValueExtractor's use of defaultIndex, and SwitchBarActivity's instanceof check in onBackPressed. That check must still match, or back presses will stop collapsing the sheet. Clock settings get the same clearer-naming treatment. A test should confirm that the page still opens and that back handling still routes through the fragment.